Screens that record video or voice need the camera and microphone along with storage access. Today a caller has to assemble that combined permission set by hand before asking. I want one call that takes the feature's own permissions, adds the storage permissions, and asks for everything in one request.

PermissionUtil already has requestWithStoragePermissions, which takes an activity, a permission array and a StoragePermissionsCallback. It works out which permissions are missing and adds a view-less RequestFragment that asks the system and passes the answer on. There is also a STORAGE array of storage permissions. Recording screens need camera and microphone plus storage. Right now each caller would have to concatenate those arrays itself, which is repetitive and easy to get wrong.

I'll add a small helper that copies the caller's permissions, appends STORAGE with Arrays.copyOf and System.arraycopy, and hands the result to requestWithStoragePermissions. That way the missing-permission filtering and fragment handling stay in one place. Overlap between the caller's array and STORAGE probably just gives a duplicate entry, which the existing filtering should tolerate; I still need to check that. An empty permissions array simply becomes a storage-only request. A test should check that the combined request includes both the passed permissions and every STORAGE entry.